The ResponseCallback implementations in the stamps screens and the logout flow use throwaway parameter names such as `s`, `o` and `object` in `onFailure` and `onSuccess`. This makes the callbacks harder to read. Each parameter should be named for what it carries, and every callback should follow the same convention.

In StampsPagerLoadCallback, `onFailure(String s)` switches `mViewAnimatorStampsPager` to child 2. `onSuccess(Object o)` casts `o` to `StampsResponse`, shows child 1, and reads the categories from the body. The names say nothing: `s` is the failure message and `o` is the server response that gets cast. StampsLoadCallback has the same `s`/`o` pair, and OtherMenusLogoutCallback uses `object`. A reader has to work out the meaning from the cast or the interface.

I'm settling on `errorMessage` and `response` and applying them to all three callbacks. This keeps them consistent, rather than fixing only one and leaving the rest mismatched. This is a rename of locals only. Java doesn't bind parameter names into the interface contract, so ResponseCallback and its callers need no change. I'll still search for any other implementors that use short names. Behaviour is untouched: the same cast, the same displayed-child indices, the same adapter rebuild. No new test is needed, and existing behaviour should simply still pass.